Deserializing User or CreatorUser from JSON through fastjson fails today. These Kotlin classes have a second constructor, the one that takes a Parcel, and fastjson only builds Kotlin beans that have a single constructor. Both classes need to load from JSON while keeping Parcelable working exactly as it does now.

Right now User has a no-arg primary constructor and a secondary constructor taking a Parcel. That secondary constructor reads the fields in the same order writeToParcel writes them. CreatorUser mirrors this: it has its own no-arg and Parcel constructors, and the Parcel one chains to super(source) and then reads is_banned, circle_level, role_id and probably more. Each CREATOR calls the Parcel constructor. The trouble is that fastjson only builds Kotlin beans that have a single constructor, so the extra constructors get in its way.

I'll turn the Parcel constructor into a protected open readFrom method on User. CreatorUser overrides it, calls super.readFrom first and then reads its own fields. Each CREATOR builds the object with the no-arg constructor and applies readFrom. A comment should say why this isn't a constructor, so nobody puts one back. I'm keeping the method rather than moving the reads into createFromParcel because the subclass still has to chain to the parent's field order.

The read order must stay exactly as it is. A comment in User says the property gets assigned after reading, and that comment mentions the constructor, so it needs a look. Any other subclasses of User, or callers of User(Parcel), would break and need the same treatment. Tests should round-trip both classes through a Parcel, and also parse both from JSON with fastjson.